The crypto preferences class still encodes and decodes Base64 through the internal sun.misc BASE64Encoder and BASE64Decoder. Those classes are not part of the supported platform API. Newer JDKs warn about them or no longer provide them, so the crypto code stops compiling or running as the runtime is upgraded. I want every Base64 encode and decode in this class, and in the crypto helpers it uses, to run on the standard library. The strings it produces and the data it reads back must stay compatible with what is already stored: versioned prefixes, customer tokens, non-member data and the account-data salt.

CryptoPrefs currently creates a sun.misc BASE64Decoder in getDecryptIV, stripPrefix and readAccountDataSalt and calls decodeBuffer on a string. prefixVersion builds a BASE64Encoder and calls encode for each data type. In the customer-token and non-member branches it first concatenates the IV with the ciphertext and encodes the combined bytes. In every case the result goes through CryptoUtils.stripUnprint, and the token paths also go through processOutgoingB64. The helper class uses the same encoder for its SHA-1, SHA-512 and SHA-256 digests. All of this depends on JDK-internal classes. That dependency is the whole problem: nothing is wrong with the values produced, but the code is tied to an API that is going away.

The replacement is java.util.Base64, and the choice of variant matters. The old encoder wraps its output with line breaks, which is probably why every encoded string is passed through stripUnprint. Base64.getEncoder() never inserts line separators, so its output should equal the old output once stripUnprint has run. I will keep the stripUnprint calls. They are harmless, and the wire format stays defined by the same code path.

Decoding needs more care. Stored values may have been written with line breaks, or may carry other characters the old decoder skipped quietly. The basic decoder rejects anything outside the alphabet, while getMimeDecoder() ignores line separators and other non-alphabet characters. I will use the MIME decoder in all three decode sites. This matters most for readAccountDataSalt. That method reads a file line by line and joins the lines before decoding, so it already strips newlines, but a stray character could still be there. The MIME decoder also makes the token paths tolerant of whatever processIncomingB64 leaves behind.

The exception model changes as well. decodeBuffer throws IOException, but the new decode throws IllegalArgumentException on malformed input. getDecryptIV currently catches IOException only to wrap it in CryptoException. That catch would no longer compile because nothing in the try block throws IOException, so it becomes a catch of IllegalArgumentException that still wraps into CryptoException. Callers keep the same checked-exception contract and malformed input is still reported. stripPrefix still declares throws IOException even though nothing in its body throws it any more. I will leave that signature alone to avoid disturbing callers, but it is worth a look later. readAccountDataSalt catches Exception, so it needs no change there.

An edge case remains for short input. If the decoded token in getDecryptIV or stripPrefix is shorter than IVLEN, arraycopy or the negative array size will throw, just as before. The swap does not change that behaviour. CryptoUtils needs the same import swap for its digest methods, and any other files in the project that use the sun.misc classes still need checking and converting.

Tests should pin down byte-for-byte compatibility. For each data type handled in prefixVersion (100, 200, 300, 400, 401, 404 and the two IV-prefixed token types), the produced string should match a known value recorded with the old encoder. That includes inputs long enough that the old encoder would have wrapped lines. Round trips through prefixVersion and stripPrefix or getDecryptIV should recover the original ciphertext and IV. Previously stored strings that contain line breaks should still decode. Malformed Base64 passed to getDecryptIV should surface as a CryptoException, and the digest helpers should produce the same hashes as before.